On the shop detail screen, tapping the buy button before the item detail has finished loading crashes the app. Separately, after confirming a purchase in the tip dialog, the dialog stays open. Buying should never crash, and the dialog should close once the purchase request is sent.

The buy handler calls isOpenCardMemberOnly.equals("only"), but that field is only set in onGetShopDetailBean, so it is null until a detail has loaded. A quick tap on shop_detail_buy therefore throws a NullPointerException. I could add an explicit null check or give the field a default value, but flipping the comparison to "only".equals(isOpenCardMemberOnly) is the smallest fix. A null value simply counts as "not member-only", and the flow falls through to the normal path instead of HappyCarPayActivity. I'll also update the field's comment so it says the value is null until a detail has loaded. Whether the rest of that normal path copes when no detail is loaded is something I still need to check.

The tip dialog's confirm listener builds the map and calls presenter.getDetailBuy(map), but it never dismisses mTipDialog, so the dialog hangs around after confirming. I'll dismiss it right after the request goes out. Tests should cover two things: tapping buy with no loaded detail must not crash, and confirming must close the dialog.